Our interactors pass raw integers such as 0, 1, 3 and 7 as the HTTP method to RestClient calls. Sometimes a comment explains the number and sometimes nothing does. This is hard to read and easy to get wrong. Every call should name its method (GET, POST, DELETE, PATCH) clearly, and request behaviour should stay exactly the same.

In the request product list interactor, the listing call passes 0 to getJsonArrayRequest, with a comment saying it means GET. The delete call passes 3 to postJSONObjectRequest, with a comment saying it means DELETE. Those comments are the only thing tying the numbers to a method. Other interactors have the same pattern: 1 for POST, 7 for PATCH, and often no comment at all. These integers are Volley's Request.Method values, and RestClient probably passes them straight through to Volley. So I will use the Volley constants directly rather than add our own enum or wrapper. Using the constants keeps the RestClient signatures unchanged, and the compiled values stay the same.

In this file I add the com.android.volley.Request import. I replace 0 with Request.Method.GET and 3 with Request.Method.DELETE, then remove the comments that are no longer needed. The same change goes into the address, cart and request product interactors and any other callers. I still need to check that every file that now uses Request imports it, and that no other class named Request clashes with it. No test should see any difference in behaviour. The useful check is that the listing request still goes out as GET and the delete request as DELETE.